The settings screen code refers to its state and to the access method through short, opaque type names (b5.n_2, x4.p), so anyone reading the settings list or the access-method card cannot tell what they are handling. Use the descriptive settings-state and access-method types throughout the settings screen, so that the code reads clearly and stays consistent with the other settings code. Behaviour must stay the same.

Right now the settings screen entry point v and the access-method card t both take a b5.n_2 as their state. Inside t's card content, the chosen method is read by casting state.method.getValue() to x4.p and calling name() on it. The rest of the settings code now uses named types. The settings graph builds a SettingsScreenState from the Context and the nav controller, and ContentLambda casts its parameter to that type before calling e8.a_2.v. The state also exposes its method holder as a plain k0.l1_2 field, so its value still needs a cast. If v and t keep the old parameter type, the caller's cast and the callee's signature no longer agree, so I have to change them together.

The fix is narrow. I swap the parameter type in v and t to SettingsScreenState, change the cast inside the card lambda to AccessMethod, and add the two imports. I don't need to change any logic. The "settings/method" navigation on tap and the title-plus-method-name rendering stay as they are. A cast-free getter on the state might look cleaner, but method is a plain mutable-state holder, so I keep the cast. A check should confirm that the settings list still opens, that the card shows the current method's name, and that tapping it still reaches the picker.